`DefaultHttpConnection` uses its own `SslTrustManager` for the trust-all TLS setup. The webstorage util package already has an equivalent `TrustAllManager`. Keeping two copies of the same certificate-handling logic invites drift. The connection should use the single shared implementation instead.

Right now `installTrustAllSsl()` builds its `TrustManager` array from a `SslTrustManager` instance. That array then goes into an `SSLContext` obtained for "TLS". The `TrustAllManager` in `com.pelrofen.webstorage.util` is meant to do the same job, but it is declared package-private, so this class in `com.pelrofen.tsapp` cannot reach it. That is probably why a local copy exists. I want one implementation, so I make `TrustAllManager` public, import it here, and construct it in place of `SslTrustManager`. The `SSLContext` setup and `TRUST_ALL_HOSTNAMES` stay as they are.

The other direction would be moving webstorage onto `SslTrustManager`, but the util package is the more natural shared home. Once nothing references `SslTrustManager`, it can probably go, though I need to search the project for other users first. The two classes' `checkClientTrusted`/`checkServerTrusted` and `getAcceptedIssuers` should be compared so behaviour doesn't shift. A test should confirm the installed context still uses a trust manager of the expected behaviour.